The insight article screen drives its list adapter by mutating raw fields (headerCount, loadingItem, items) and then calling refresh() by hand. Each article emission replaces every item and redraws the whole list. The screen should use a clearer adapter contract and read the article content through its wrapper.

Right now the fragment calls adapter.setItems(delegates) even though it is passing delegates, not items. It then sets headerCount = 1 and loadingItem = ArticleLoadingItem("-1") as properties and calls refresh() twice: once at setup and once after assigning article.elements on every trainingState emission. The adapter API has probably changed in other files. It now takes setDelegates for the delegate list, placeholderCount and placeholderItem for the reserved slot, showPlaceholders() for the initial loading state, and setItems(...) to replace the content in one call. Because of that, the old calls no longer line up.

The observer also now receives a wrapped value, so I read it through article.peekContent().content instead of .elements. peekContent suggests an event-style wrapper. I use peek rather than a consume call so the fragment still renders content on re-observation, for example after rotation. Whether setItems diffs or fully redraws is up to the adapter, and that still needs a look. The comment about "replaces every adapter item … and redraws" is now stale. A test should check that the placeholder shows before the first emission and that the content replaces it afterwards.